On the plan scenic details screen, paging past the first page does not cope well when a later page goes wrong. If the server refuses a later page, the rows already loaded should stay on screen. The server's message should appear, and the same page should be asked for again the next time the user scrolls to the end, so no page gets skipped. A later page that comes back empty should end paging quietly, without hiding the list or showing the "no data" frame. Users should never lose what they already loaded.

The screen keeps a `currPage` counter and loads more as the last row binds. Judging by the symptom, the counter is probably moved forward before the request goes out and is never moved back when the request fails. A refused page would then be skipped for good. The failure path also probably treats any error like an empty first load, hiding `planScenicRecycler` and showing `frameNoData` even when rows are already there. ChooseSupervisorActivity has the same paging shape and needs the same fix.

The fix goes in the response handling, not the scroll trigger. When a page after the first is refused, I toast the server's message, step `currPage` back and leave the list alone. When a later page is empty, I also step the counter back and stop, keeping the recycler visible. The "no data" state stays for a first page with nothing in it. I prefer stepping back over only advancing after a success, because the load-more trigger probably already reads the counter as it stands, and rolling back on failure is the smaller change. I need to make sure an empty page does not leave the list hidden, and that a refusal on page 1 still shows the no-data frame as the existing test expects.

The test queues three responses on a MockWebServer. The first is a page with one row and a total of 3 pages, then a code 500 with "服务繁忙", then an empty `datas`. After the refusal it checks the toast, that `currPage` is 1, the recycler visible and `frameNoData` gone. It then binds the row again, confirms the third request asks for `currPage=2`, and checks the counter returns to 1 with the list still visible.